When Bluetooth is off and BLUETOOTH_CONNECT has not been granted on Android 12+, the connect wizard should ask the user for that permission before enabling Bluetooth. Today the request does not come from the wizard screen, so pairing cannot proceed cleanly.

In BaseActivity, the Bluetooth-enable path checks whether BLUETOOTH_CONNECT is denied and SDK_INT is at least 31. If both hold, it requests the permission with request code 2 and returns. Otherwise it starts ACTION_REQUEST_ENABLE with request code 0. The problem is that the permission request goes through mainActivity rather than the current activity. When a screen such as ConnectStepActivity runs this path, the request is attached to some other activity. It may not be the one in the foreground, and it may not even exist. So the prompt and the result in onRequestPermissionsResult do not land where the wizard expects them.

The fix is to call requestPermissions on this, matching the startActivityForResult call just below it, which already uses the current activity. I am keeping the SDK guard and the request codes as they are. I should still check whether other code depends on mainActivity receiving code 2, and whether mainActivity is used anywhere else in this class. A Robolectric test should deny BLUETOOTH_CONNECT, disable the adapter, set up ConnectStepActivity, and confirm that the wizard itself records a request for BLUETOOTH_CONNECT with code 2.